The speaker selection fragment no longer builds against the reorganised packages. It still imports playback helpers, the MCU command manager and its stereo command, the speaker manager and the countdown wait dialog from locations or under names that no longer exist. Several of its listener overrides and device accessors also no longer match their interfaces. The fragment needs to compile against the current class names and listener signatures, the way the settings and browse fragments already do. Its behaviour must stay the same: zone building, queue moves, stereo release, L/R mode refresh and the waiting dialog.

The fragment references the old locations of several classes: util.PlaybackUtils, browser.PlayableUtils, device.SpeakerManager, mcu.CommandManager, mcu.SetLrModeCommand and the widget CountdownDialogFragment. It uses those names in fields (commandManager, waitingDialog), in the class's implements clause, and in the Function3 commandCallback typed on CommandManager.ResultCode. The settings fragment already types its manager as app.mcu.listener.SpeakerManager and implements onDeviceTypeChanged. The browse fragment already implements WaitDialog.TimeoutListener. So this fragment is the one that has not caught up.

The overrides also drift. The deviceListListener overrides onDeviceListUpdated, but the interface method is now onDeviceTypeChanged. The player listener has onRepeatChanged taking a ShuffleMode and onShuffleChanged taking a RepeatMode2, so neither matches. I will pair the names with the right parameter types and leave the log text alone. onBluetoothStateChanged becomes onDeviceStateChanged. On Device, isSameAs becomes isSameDevice and getType becomes getDeviceType. Each call site needs the new name: the selection path, the pending zone resume check, the "OtherDevice" preference writes and the ALLPLAY break in the list builder. PlaybackUtils.findSection becomes findGroupContainingDevice.

There are two name clashes. app.device.SpeakerManager is imported, and the MCU command manager is now also called SpeakerManager, under app.mcu.listener. I will fully qualify the MCU one everywhere: the field, getShared in the init path, the stereo-release loop and the callback's ResultCode. That is less ambiguous than renaming an import. The same reasoning covers playback helpers. R.PlaybackUtils takes the simple name, so canPlayOnDevice calls go through app.browser.PlaybackUtils, fully qualified. I could instead drop one import and qualify the other, but then the group lookup would read inconsistently.

The ManagerActionsKt helpers changed names too. requestLrMode becomes sendToGroup. The listener pair used in onPause and onResume now goes through submitRequest and cancelRequest. Those names do not obviously say which one registers and which one unregisters stateListener. Before settling the pairing I need to read the Kotlin extension bodies, so that onResume still registers and onPause still removes. The stereo release before zone creation now builds a GetModeCommand with the player id, Player.ChannelMode.STEREO and a null callback. Its constructor and whether it actually sets the mode still need a look. The zone creation relies on those speakers leaving L/R pairing.

The edge cases stay as they are. The command callback applies the mode only when the result is NONE and returns Unit.INSTANCE either way. The drag gate requires both the source and the destination first items to be playable on the device, and null media ids still pass null into canPlayOnDevice. The waiting dialog is created once with the 60 * 1000L timeout and reused until dismissWaiting clears it. The onDeviceStateChanged handler keeps its disconnect-only refresh. The other files already move to onDeviceTypeChanged, WaitDialog and the new manager type. Anything else still implementing the old listener names needs the same renames.

A test should first confirm that the fragment compiles against the interfaces. Beyond that, it should pin down the following. The pause/resume cycle leaves stateListener registered exactly while the fragment is resumed. A non-NONE result code does not touch the list. A drop onto a device without a playable first item is rejected. Building a zone sends a STEREO command per player id before the zone request. A switch to a non-AllPlay target writes "OtherDevice" with its UUID.